In TileMap, the public static counter of block tiles drawn since the last scroll update is named `animTick`. The name suggests an animation clock, which misleads anyone reading or using it. Give it a name that says what it actually counts, with no change in behaviour.

Right now `animTick` is a public static int, and its doc comment says it counts block tiles drawn by drawTileLayer since the last updateScroll. Its use matches that comment, except that the increments are in drawBlocks rather than drawTileLayer. It is reset to zero where scrollX and scrollY are set to their targets. In drawBlocks it is incremented once for each tileset tile drawn and once for each animated block frame (tile up to 30, frame = tile - 25). Nothing ever advances it as a timer, so the name hints at animation timing that does not exist. Someone could easily read it as a frame clock and use it that way.

Renaming it to `drawnTileCount` matches the existing comment. I keep the static modifier, the reset point and both increment sites as they are, so behaviour stays the same. The field is public, so any other code that reads it probably needs to be checked and updated. A test only needs to confirm that the count resets on scroll update and goes up once per drawn tile, as before.